When the file-loading code runs at startup, the video, photo and song loaders all run at the same time and append to the same shared list of all files. Sometimes entries go missing from that list, so files the user has on the device never show up to be sent. Separately, the app listing can crash when an installed app's label is not a plain string. Every file found should reliably appear in the list, in whatever order, and every app should be listed with its label without crashing.

The four loaders start on AsyncTask.THREAD_POOL_EXECUTOR, so getVideosFiles, Imagelist and getAllSongs run on different threads. All three append to arrayList_allfiles, which is a plain ArrayList. Concurrent add calls on an ArrayList are unsafe. Two threads can write into the same slot, or one resize can overwrite another's, so entries are silently dropped, or an exception is thrown mid-scan. The existing comment in startAll already admits the order is not fixed. That part is fine. Losing entries is not.

The simplest fix that stays inside this file is to make those three static methods synchronized. They then share the class lock, and only one of them can append at a time. Running the loaders one after another would also work, but it discards the parallel start the code deliberately uses. Wrapping the list with Collections.synchronizedList would mean touching its declaration and probably every reader elsewhere. The cost of synchronized methods is that the three scans now effectively take turns, since each holds the lock for its whole run. The app loader is not synchronized here, so it still runs alongside them. I still need to check whether that loader, or anything on the main thread, touches arrayList_allfiles while the scans run. A reader iterating during an append would not be covered by this lock. The jzz copy of this class has the same structure and needs the same treatment.

The app label comes from getApplicationLabel, which returns a CharSequence. Casting it with (String) throws a ClassCastException whenever a label is, for example, a spanned string. Calling toString avoids that. In the jzz copy, String.valueOf does the same job. A test should send a mix of photo, song and several apps and assert that every one of them arrives, so that a dropped list entry shows up as a missing file.